Registration has two untested corners that users can hit. If someone takes a photo for their profile and then backs out of the crop screen, the form should stay as filled in, and registering should still work, just without a picture. Separately, submitting with empty password fields should give the same "at least 5 characters" message as a short password. Both need tests so that regressions show up.

The accounts tests already cover a gallery photo that gets cropped and shown, and they run the validation messages for a bad email and for a three-character password. Nothing exercises the path where the camera returns a bitmap in its "data" extra and the crop activity then comes back with RESULT_CANCELED and a null intent. That case matters: a null result intent is easy to dereference by mistake, and a cancelled crop might reset the form or leave a stale image reference that registration then tries to upload. The empty-password case is the other gap. An empty string could slip past a length check that only runs when the text is non-empty, or it could trip the "passwords don't match" branch first.

I want to drive the real flow through Robolectric rather than calling the result handler directly. That means filling the registration form, tapping the image, choosing item 0 ("Take Photo") in the dialog, feeding the camera result, and cancelling the crop. Then I tap the button, call AppRun.settle(), and assert that the dialog title is "Registration successful". Checking that the stored user has no "thumb_url" shows that nothing was uploaded for the abandoned crop. It also implies the form fields survived, since registration succeeded with the original email and password.

For the password, I add an empty pair before the existing "abc" case and assert the same error text on R.id.password. If the production code handles either case wrongly, that code probably needs a look as well, but these tests pin down the behaviour I expect.